When the update check fails, `/gs updateinfo` logs the error and then goes on to tell the player that an update was found, with version, link and features that may be empty or stale. A failed check should leave the player with nothing further.

In performUpdateInfo the call to updateNeeded() sits in a try block. If it returns false, the player gets "§cNo update found!" and the method returns. If it throws, the catch logs the message and stack trace through YourGS.log. Then the method falls through to the three "Update found" messages. Those read getLatestVersion, getUrl and getDesc from a checker that never finished, so the player is told about an update that was never confirmed. The fix is a return at the end of the catch. I'm not sending the player an error line because the log already carries it. I'm also not restructuring the flow, because the early return already used for the no-update case is the same pattern.

Elsewhere, the join listener's condition is inverted so that operators or holders of "*" get the notice. The fixture's op() now performs a join right after opping, so its notice doesn't leak into later output. The test should point the HTTP proxy at a stopped feed server to force a failure. With that, `/gs updateinfo` should produce no player output at all. The test then restores the proxy port and newest version afterwards.